The Parcel field processors are inconsistent. Some implement one field-codec interface and others a different one. They read headers through different helpers and log failures through several ad-hoc logger wrappers. StringArrayParcelProcess should follow the same contract, size reader and shared logging as the rest of the set.

Today StringArrayParcelProcess implements ParcelTypeProcessor<String[]>. It gets its length from ParcelUtils.readSize and reports a failed createStringArray through ParcelLogger.LOG.error. Sibling processors such as BinderParcelProcessor, StringListParcelProcess and HashMapParcelProcess already implement ParcelableFieldCodec. IntArrayTypeProcess still uses the old interface and ParcelUtils, so it needs the same move. Each sibling logs through its own wrapper (ParcelLog.LOG, ParcelLog.LOGGER, ParcelLog.logger). I am moving this class onto ParcelableFieldCodec, reading the size through ParcelReader.readSize, and logging with the shared Logger.e from com.huawei.hvi.ability.component.log. I am not adding yet another local wrapper. The tag string "StringArrayTypeProcess" and the message stay the same.

Read behaviour should not change. A size of zero still returns an empty array. The reader still seeks past the recorded length after createStringArray, even if that call threw. I still need to check that ParcelReader.readSize matches ParcelUtils.readSize exactly. I also need to check that this class's method names fit the interface, since StringListParcelProcess had to rename writeToParcel to writeField. A test should round-trip a string array, an empty array, and a corrupt block, then confirm that the next field still reads correctly.